When a scroll hides the homepage header, it vanishes at once instead of sliding up. The 300 ms slide-up animation never shows because the view is gone before it plays. The header should slide away smoothly and only then stop taking up layout space.

Right now hide() sets hidden to true, starts the translationY animator that initAnimation built, and straight away sets the view to GONE. The view leaves the layout on the same frame the animation starts, so the user never sees the slide. The fix is to hold off the GONE until the animation finishes. I'll attach an AnimatorListenerAdapter in initAnimation and set GONE in onAnimationEnd, then drop the immediate setVisibility call from hide(). The view parameter has to become final so the listener can capture it.

show() reverses this same animator, which means onAnimationEnd also fires at the end of a reverse. That is why the listener checks hidden and only sets GONE when hidden is true. I still need to look at whether show() clears hidden and makes the view VISIBLE again, and whether it does so before reversing. Tests should pin down three things: the view stays visible while the hide animation runs, it is GONE once the hide ends, and it is not set GONE after a show reverses.